The class that holds the shared filter selections and the network helper handed to our view models have unclear names (x_2, j0_2). They sit under androidx packages even though they are our own code, and the shared selection field is just called "b". This makes the wiring of ViewMediaItemViewModel and its sibling view models hard to read and easy to misuse. Give them descriptive names and move them into the app's own packages. Behaviour must not change.

ViewMediaItemViewModel currently takes a j0_2 as savedState and an x_2 as shareFilters. It sets filterFlags to shareFilters.b, and its comment says this is the shared object, not a copy. SeriesViewModel and MediaListViewModel depend on the same two types, and FilterSelectionViewModel depends on x_2 alone. So does AppComponent, which builds them in createNetworkHelper, createPreferenceHelper and the MainActivity inject. I want x_2 to become FilterManager in the filter package, next to FilterRepository, so that import goes away. j0_2 becomes NetworkHelper in a network package, and the field b becomes filterSelections. A typealias would be less work, but it would leave the classes in androidx packages, so I am doing a real move and rename. I am leaving the savedState field name alone to keep this a pure rename, even though it now reads oddly beside a NetworkHelper type.

The comments that mention shareFilters.b have to follow the rename, or they will point at a field that no longer exists. The DAO accessor names that AppComponent reads from mediaDatabase also need a look: provideTypeDao reads seriesDao and provideSeriesDao reads filterDao, so their names look crossed. They probably need to match whatever the database class exposes after this change. A test should check that two view models built from one FilterManager get the same filterSelections instance, so a change in one shows up in the other.